The adapter and the status-loading tasks are hard to read and maintain. The adapter casts rows that should already be typed and looks up the layout inflater by a bare string. The tasks use meaningless parameter names like avoid, aobj, obj and jsonarray. Make the code clearer without changing behaviour.

In ConnectionResultAdapter, getRow casts this.items.get(position) to ContentValues. getView fetches the inflater with getSystemService("layout_inflater"). The cast only makes sense if items is a raw collection. Once items carries its element type, which I need to confirm or set on the field declaration, the cast is noise and the compiler checks the return type. For the inflater, Context.LAYOUT_INFLATER_SERVICE holds that same string, so the lookup is unchanged. The constant guards against typos and shows what is being requested. The file probably needs Context imported if it is not already. The holder setup and the row inflation stay as they are.

In the same pass, I am renaming the doInBackground, onPostExecute and showStatuses parameters in StatusFetchTask and StatusLoadTask to params and statuses. This is a pure rename, so the null and empty check and the forceReload branch behave exactly as before. A test should pin down that getRow returns the stored row and that getView still inflates the layout and fills its title and value views.